Reading a stored string preference is done through two differently named PrefsHelper calls. HomeFragment and MainActivity use one name, and WithdrawFragment and AddPointFragment use another. All screens should read stored strings through one clearly named accessor, so the helper's API is consistent and easy to search.

Right now HomeFragment reads "appKey" and "uniqueToken" through PrefsHelper.get when it builds the dashboard request body. It also uses PrefsHelper.get for "wallet_amt" in onGamesUpdated. MainActivity does the same, but WithdrawFragment and AddPointFragment call PrefsHelper.getString for the same keys. Having two names for what is probably the same lookup makes callers inconsistent, and the bare name "get" does not say what type comes back. I could standardise on one of the existing names. Instead I prefer a single name that states it reads a string preference, and I move every caller to it, so neither old spelling survives.

Behaviour must not change. The app_key and unique_token values go into the body that RequestSigner.sign covers, so the new accessor has to return exactly what the old ones did, including whatever it returns for a missing key. That needs a look in PrefsHelper before the old methods go. The compiler will flag any caller I miss, and other files not yet touched probably need the same edit. A test should pin down that the request body, and so its signature, is unchanged for the same stored values. It should also check that the wallet text still shows the stored "wallet_amt".